When a tree-node row or popup layout is missing an expected child view, the code gets a null back from the lookup. The failure only appears later, or from inside a click handler, which makes it hard to diagnose. Lookups of views that must exist should fail at once, at the lookup itself, with a clear null error.

In the bind method of UMindNodeTreeViewAdapter, I fetch the name TextView and the add_node, edit and delete_node ImageViews with findViewById. The results are platform types, so Kotlin treats them as non-null without checking. If a layout variant lacks one of those ids, the null travels into later calls such as setting text or click listeners. The crash then surfaces away from its cause. The popup dialogs do the same with their confirm and cancel buttons.

I want each lookup to assert non-null right where it happens, so I'm adding `!!` to these calls. Elsewhere the code already uses optional chaining such as `dialog.window?.attributes`. I'm not using that here, because silently skipping a missing button would hide a broken layout instead of reporting it. The same edit goes into PageAllPopupDialog and PageMainPopupDialog, and probably into the other files that do these lookups. When the ids exist, behaviour stays the same. A test should inflate each layout and confirm every looked-up id resolves.